RegisterParentActivity writes to binding fields that no longer exist under those names on the header binding class. The binding variables were renamed, so the activity fails to compile. It needs to assign its view model and register-parent model to the current field names so the header binds again.

RegisterParentActivity casts its binding to LoginHeaderBinding and sets two variables by writing fields directly. For each one it then ORs a dirty bit under the binding's lock and asks for a rebind. The view model goes into headerBinding.viewModel with bit 4L. The model goes into headerBinding1.model with bit 1L, after p(0, ...) registers it as observable slot 0. The binding fields have been renamed across the project: other activities now write formViewModel, listViewModel, itemState and similar. So the fields LoginHeaderBinding now exposes are probably itemViewModel and section.

I'll point only the two assignments at itemViewModel and section. The dirty bits, the slot-0 registration and the notify ids stay as they are, because the generated rebind logic keys on those bits, not on field names. I still need to confirm in LoginHeaderBinding that itemViewModel maps to bit 4 and section to bit 1. A test should check that the header shows the view model and model values after onCreate.